The generated nano protobuf classes for ratings (AggregateRating and Tip) call encoder and decoder methods with unclear one-letter names on CodedOutputByteBufferNano and CodedInputByteBufferNano. Their exception declarations also don't match the standard nano runtime. As a result these messages cannot be built against, or used with, the normal protobuf-nano library. I want them to use the library's ordinary public API and to declare the checked exceptions it actually throws. Parsing errors should then reach callers as declared exceptions. The sibling message files need the same treatment so the whole package builds together.

Today AggregateRating.writeTo and Tip.writeTo write int fields with output.a(...) and long fields with output.b(...). computeSerializedSize uses a single static g(...) for both int and long fields. mergeFrom reads int fields with input.g() and long fields with input.f(). Other calls in the same file are already named: writeFloat, writeDouble, writeString, readTag, readFloat, readDouble, readString and computeStringSize. So the file mixes two vocabularies. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare no exceptions at all, even though they call into code that reads from a buffer and can fail on bad input.

The real need is to compile against the standard runtime. That API has writeInt32/writeInt64, computeInt32Size/computeInt64Size and readInt32/readInt64. Its reads throw IOException, and MessageNano.mergeFrom(byte[]) throws InvalidProtocolBufferNanoException. Against that library the one-letter calls don't resolve, and the undeclared checked exceptions won't compile. The writeTo override probably also has to match a base signature that declares IOException, so I am widening it to java.io.IOException rather than keeping the narrower out-of-space type.

I can see two alternatives. One is to catch the IOException inside mergeFrom and parseFrom and rethrow it unchecked. That would hide malformed-input failures from callers and diverge from how the nano generator shapes these methods, so I won't do it. The other is to add the old short names as shims somewhere. That only keeps the unclear vocabulary alive. Renaming to the library's methods keeps every message file in the package consistent. I will declare IOException on mergeFrom and the stream-based parseFrom, and InvalidProtocolBufferNanoException on the byte-array parseFrom, which means importing that class.

The main risk is choosing the right width for each field, because the shared g(...) hid the distinction in the size computation. The read side settles it. ratingCount (tag 8) and Tip.rating (tag 24) are int fields, so they get writeInt32, computeInt32Size and readInt32. bucket1 through bucket9 (tags 24 to 88) and Tip.timestamp (tag 32) are long fields, so they get the Int64 variants. Write, size and read must agree for every field. If computeSerializedSize picked the wrong variant, the cached size would disagree with the bytes written. That especially matters for negative int32 values, which encode as a full-width varint. I am not touching the behaviour around the bit-pattern checks on averageRating and weightedAverage, the empty-string skipping, or the "last value wins" handling of repeated tags.

Other files in the package need the same rewrite: Preloads, PromoCode, LibraryUpdateProto and probably more. There, the one-letter b/d calls become writeMessage/computeMessageSize, input.a() becomes readTag, and the same exception declarations and import go in. Callers of parseFrom elsewhere probably now have to handle or propagate the checked exception, and that still needs a look once everything compiles.

A test should round-trip AggregateRating and Tip with every field set to non-default values. It should include a negative ratingCount and rating, and bucket or timestamp values beyond the int range, to pin the Int32 versus Int64 choice. It should also assert that getSerializedSize equals the written length. It should keep -0.0f and -0.0 surviving a round trip. Finally, it should check that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException rather than returning a partial message.